The intercity booking home has a scan button, but there is no check of what happens when someone scans an ordinary QR code, such as a web link, instead of a booking code. Scanning a code like that should leave the home alone: the filled-in origin address stays as it was and the page is not disrupted.

The home test class already drives the intercity tab through IntercityTestUser and checks how the booking home behaves, but nothing covers the scan path. Tapping iv_scan starts the zxing CaptureActivity for a result. The code that handles that result probably expects a booking code, and I still need to read how it treats other strings. A plain URL is the realistic case here, since people point the scanner at whatever QR code is nearby. It could clear or reset the origin, or navigate somewhere. I'm adding this as a test only, so I'm not assuming the handler is broken, just pinning down what it should do.

The test waits for the origin to load and grants storage and camera permissions, since the scan probably checks them first. Next it taps scan and asserts that the started intent points at CaptureActivity. Then it feeds back a bundle with result_type 1 and a result_string holding a link. After idling, it asserts that the origin text still starts with the city prefix "厦门市·". Keeping the check to that prefix ties it to the home's state without depending on the exact street text.